The film detail presenter is hard to read and maintain. Its network calls are wired through Rx operators and schedulers with unclear one-letter names, and comment failures are logged through a helper whose name says nothing about what it does. The film callback contract is also being renamed project-wide, so this presenter must report film and topic load failures through the new result callback. The error codes must not change: 1 for film, 2 for topic. Each request must still run off the main thread and deliver to the view on the main thread.

Right now `loadFilmDetail` builds its chain as `.c(new ExceptionHandler())`, then `.b(c.h.a_2.b())`, then `.a(c.a.b.a_2.a())`, and subscribes with `.b(new BaseSubscriber() {...})`. `onNext` casts the result to `FilmDetailBean`. `showErrorMsg` calls super and then `mView.onError(msg, 1)`. The topic comment load reports failure through `mView.onError(e.getMessage(), 2)`. Comment submission can fail in three places: `onFailure`, `onRequestFailed`, and the `catch` around `submitComment3`. Each one logs through `com.mixpush.client.core.a_2.a(...)`, prints the stack trace, and calls `mView.onFlag(false)`. Nobody can tell from these names which operator or scheduler is meant, and that makes the threading hard to check.

From the position and the argument each call takes, I read the chain as an error-mapping step, then subscribeOn an I/O scheduler, then observeOn the Android main thread, then subscribe. I plan to write exactly that: `map(new ExceptionHandler())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I am keeping the order each presenter already uses rather than pulling them all into one shared transformer, because each presenter chains its calls in its own order. `LivePlayPresenter` puts the schedulers before the map, so a shared helper would quietly change when `ExceptionHandler` runs there. For logging, I will use the readable `PushLogger.log` with the same message text. I still need to confirm that it exists in `com.mixpush.client.core` as a static method taking a String.

The contract rename affects this file directly. Both error paths move from `onError` to `onResult`. The codes stay as they are, 1 for film loading and 2 for topic loading, since the view uses them to tell the two failures apart and the comment in `showErrorMsg` records that. Every `mView != null` guard stays in place, because the view can detach while a request is still running. `FilmContract.FilmCallback` has to declare `onResult(String, int)`, and every class that implements it needs updating. The other presenters that call the old names get the same operator and logger cleanup.

A test should check four things. A failed `filmDetail` reaches the view as `onResult` with code 1. A failed topic load reaches it with code 2. Each of the three comment failure paths ends in `onFlag(false)`. A successful load reaches `showFilm` with a `FilmDetailBean`. With the RxJava and RxAndroid scheduler hooks set to run immediately, the test can also check that emission happens on the observer side, and that nothing is delivered when `mView` is null.